In the transport domain's Add Devices, a row where OS gateway was picked under MML, then TL1 was picked, then OS gateway was picked again should show TL1, OS gateway and TL1's port for that gateway. This must keep working, so it needs a test.

The risk is in OptixDevInfoObj. When a row switches protocol and the same gateway type is picked again, the row probably keeps an MML-era port or drops the gateway, because the new value equals the one it already holds. I want a test that pins down exactly this sequence. It should check the whole printed row: protocol TL1, gateway type OS gateway, and TL1's port in the bracket. Checking only the gateway type would not be enough.

Driving the real table cell editors would be fragile. So the probe's new "gateway" job opens Add Devices from the Transport Domain and waits for the OptixDevInfoPanel to have a row. Then, in one invokeAndWait, it calls setGatewayType, setProtocolType with the TL1 string and setGatewayType again, which is what the editors do one cell after another. It then prints the row. The probe needs the OptixDevInfoObj and OptixDevInfoPanel imports, a dispatch branch for the job and a line in the class comment. The test in DeviceDataJobsTest asserts the line "row TL1 OS Gateway []".